The embedded-browser actions, starting with GoBackAction, are built on placeholder types under `unnamed` (AbstractProvider, Provider3, UnitValue). Kotlin callers expecting ordinary function values can't use them cleanly. They should be real Kotlin zero-argument functions that return Kotlin's Unit.

Today GoBackAction extends AbstractProvider, implements Provider3, calls `webView.goBack()` in `invoke()` and returns `UnitValue.INSTANCE`. The unclearly named `unnamed` types seem to be playing the role of the Kotlin runtime's lambda base class, the no-argument function interface and the Unit singleton. Kotlin code that wants a `() -> Unit` therefore can't use this class, and any check that the result is `Unit` won't hold. I'll have it extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`. The WebView field, the constructor and the `goBack()` call stay as they are.

A local wrapper or an adapter would only move the problem, so I'd rather use the runtime types directly. The same fix goes into the sibling classes: GoForwardAction, UptimeClock (also Function0), and WebViewFactory, whose `invoke` takes a Context, so it becomes Function1. Anything else still importing from `unnamed` needs a look. A test should confirm GoBackAction is a `Function0`, that `invoke()` calls `goBack()` once, and that it returns `Unit.INSTANCE`.